The screens and input handlers all hold an EntityFactory, but each one names that field something different. ChestOpenScreen, StageScreen and MapScreen call it labelDrawer, and BoardInputHandler calls it popups. These names suggest the object only draws labels or shows popups. In fact it spawns heroes, creates chests, places units, spawns attacks and makes text. The misleading names make the screen code harder to read and search. I want every holder of an EntityFactory to refer to it by one name that says what it is. The change is a rename only: behaviour, constructor arguments and call order stay exactly as they are.

In ChestOpenScreen, the EntityFactory field is labelDrawer. The constructor builds it over a fresh EntityManager and passes it into several objects: the BattleSystem, the StatBoxInputHandler, and whichever of FirstWaveSpawner or EmptySpawner matches the chest type. setupChests then uses it for three things. It calls spawnEntity to place the current hero, showLabel for the "Open Chest" or "Open Chests" prompt, and createChest once per grid slot. Only one of those is label drawing, so the name labelDrawer is wrong for the object. StageScreen and MapScreen have the same field and the same problem. BoardInputHandler calls it popups while using it for placeUnit and spawnAttack.

The cause is probably that the field was named after its first use and never renamed as the factory grew. I will rename it to entityFactory everywhere, matching the type name. I considered a narrower name tied to each screen's main use, such as chestFactory here. That would bring back the same inconsistency, because each screen uses the factory for several different kinds of object. The type name is the one label that fits every call site.

Scope matters. In ChestOpenScreen the field is package-private, and in MapScreen it is public, so other code may reach it by name. I still need to search the project for any outside references to labelDrawer or popups before I consider the rename complete. Those references would break compilation rather than behaviour, so the compiler will catch them. Constructor parameter names in the spawner and input-handler classes probably need the same rename for consistency, but they do not affect callers. In BoardInputHandler both the parameter and the field become entityFactory, and the assignment becomes this.entityFactory = entityFactory, which keeps the shadowing clear. MapScreen's dispose sets the field to null, and that line needs the new name too.

This is a pure rename, and I will not touch anything else along the way. StageScreen has a comment saying that a type matching neither spawner variant leaves stage null and the next line fails. ChestOpenScreen has the same if/else-if ahead of stage.getTexture(). Fixing that is a behaviour change and belongs in separate work, so I leave it out here. The argument order and the values passed to spawnEntity, showLabel and createChest stay the same.

There is no new behaviour for a test to pin down. The main check is that the project compiles, with no leftover references to labelDrawer or popups. Beyond that, the existing screen flows should behave as before: opening chests shows the hero, the prompt and the chest grid, and the stage and map screens spawn the same entities. If tests exist for these screens, they should pass unchanged.